Moving a book between the recent shelves does not work reliably when the book has never been downloaded and so has no file path. The shelves ask for the state change with an empty path, but the stored row can have no path value at all, so nothing is updated and the book stays on its old shelf. Repeated saves of the same undownloaded book can probably also pile up duplicate rows, because the uniqueness rule never treats two missing paths as equal. Such books should move like any other and be stored only once.

Right now the insert that builds ContentValues from a BookItemSyn writes COLUMN_PATH straight from getExt().getPath(), so an undownloaded book ends up with NULL there. updateBookState then filters on book id, user id and COLUMN_PATH=?, and the shelves pass "" for a pathless book. In SQL, NULL = '' is never true, so the update touches zero rows and returns false. The state and timestamp never change, and the book does not move. On top of that, the unique key over these columns lets NULL paths coexist, so the same pathless book can probably be stored more than once by that insert.

I want two things. First, that insert should store "" when the path is null, which is the same value the shelves send, so the unique key keeps a single row. Second, updateBookState should compare ifnull(COLUMN_PATH,'') against the argument. Normalising only on insert is not enough, because addBook and addBookRead still store NULL and rows already on disk may hold NULL too. Changing only the filter would leave the duplicate rows in place. Writing "path IS ?" looks tempting, but binding "" would still not match NULL, so ifnull is the simpler fit. The javadoc should say that callers pass "" and that some rows hold NULL.

Edge cases: a real path must still match exactly, and ifnull leaves non-null values as they are. A null argument would still become the string "null" through String.valueOf, so callers have to keep passing "". Tests should check that updateBookState returns true and changes the state and timestamp for a row stored with a NULL path and for one stored with "". They should also check that saving the same pathless book twice through the normalised insert leaves one row, and that a downloaded book with a real path still updates only its own row.